In FightRequests, three response cases hand their payload object to the generic act7 state through applyData. That data is really mass-fight timing, and routing it through act7 keeps fight timing tied to an unrelated piece of state. I want it loaded into the mass-fight state, so timing lives where the fight logic reads it.

Today three branches of the switch in FightRequests do the same thing. Each checks payload.has(key), takes the JsonObject from getObject(key), skips it when null, and passes it to gameState.act7.applyData. The handling is correct, but the target is wrong. These payloads carry mass-fight timing, so storing them on act7 leaves the fight state without its timing. It also means anything else reading act7 may be fed fight data.

I plan to keep the has, getObject and null-check structure exactly as it is and change only the destination, to gameState.massFight.loadTiming(data). I could fold the three identical branches into one shared case, but I'm leaving that for now so this change stays narrow. GameState needs a massFight field, and that class needs a loadTiming method. Both are in other files. I should also check whether act7.applyData has any other callers before removing or trimming it. A test should send each of the three request types with a timing object and assert that the massFight state holds the timing values. It should also check that a missing key or a null object leaves massFight unchanged.